AcknowledgePaymentStatusDataAreaType fails to load because its schema type handle no longer matches the compiled XMLBeans type system. The handle needs to resolve again, so that class initialization stops failing and code that uses this binding works.

Right now AcknowledgePaymentStatusDataAreaType's static `type` field calls typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "acknowledgepaymentstatusdataareatype0363type". The interface's own comment warns that a wrong handle or a missing type system makes the interface fail to load. The handle suffix is probably out of step with what the current compiled schema resources contain. Many sibling interfaces sharing the same system name, such as ISBNDocument, UserType, LotDocument and SyncDocument, carry the same kind of stale suffix, so the mismatch looks systemic.

The fix is to point the handle at "acknowledgepaymentstatusdataareatype6858type" and leave the system name unchanged. Pointing at a different type system or building the type some other way would leave it apart from its siblings. Every sibling interface needs its matching handle updated in the same pass. A missed one would still fail on first use, so I should still look at the remaining bindings. A test should force-load each interface and assert that `type` is non-null and resolves to the expected schema name.